When the web services update is validated more than once, the list of website addresses keeps the entries from earlier attempts, so addresses pile up as duplicates. Each validation should produce a list holding only the typed address followed by the adapter's current items.

In the validation path, once strAddress is non-null with at least two characters, the code appends the text from binding.nameInput and then every entry of websiteAdapter.items to fragment5.websites. Nothing empties the list first. If the user hits a failing check later on and then submits again, the same addresses get appended a second time. The comment even notes that the appending happens even when a later check fails, so retries grow the list. The fix is to clear websites right before refilling it, inside the same branch. That keeps the list as a snapshot of the current input. Rebuilding it only after every check passes would also work, but that reorders the validation flow more than needed. I'll update the comment to say the list is refilled rather than appended to.

The else branch is left as it is, and it doesn't touch websites here. So when the address is too short, whatever an earlier pass left in the list probably stays. Whether that matters still needs a look at how the list is consumed. A test should run validation twice and check that websites holds exactly one copy of the typed address plus the adapter items, in that order.